The Klondike pile presenters are hard to read. Each one keeps a reference to the game controller under the name "presenter", which is confusing in classes that are themselves presenters. The seat-drawing hook is called `draw0`, which says nothing about what it draws. The stock's resize animation length is a bare `3`, written in two places. I want these names to say what they mean and the frame count to live in one place. The stock animation, the seat drawing and the layout on resize must look and behave exactly as they do now.

Right now `StockPresenter` takes a `GameControllerBase` named `presenter` and reads `presenter.view` and `presenter.layout` through it: `pileCenters[index]`, and from the `KlondikeLayout` cast `wasteStep0`, `wasteDirection` and `stockTarget1`. Its resize sets `currentFrame = 3` in two places. The first is when an animation starts. The second is when the first stage ends and the cards turn, so the way back uses the same fractions. The seat is drawn in an override called `draw0`, and the comment in `draw` refers to it by that name.

The trouble is only naming and duplication. A field called `presenter` that holds the controller, inside a class that extends `PilePresenter`, invites mistakes. `draw0` reads as "draw frame zero" rather than "draw the seat". The literal `3` is tied to the comment about a full resize taking six calls, yet nothing links the two places where it is set. I'm renaming the field to `controller` and the hook to `drawSeat`, and moving the frame count into a shared constant, `STOCK_RESIZE_FRAMES`, in the common controller package. I'm not changing how the count is computed. The waste and column presenters derive their frame counts from distance, but the stock animation is deliberately fixed, so making it distance-based would change behaviour. The constant has to keep the value 3. The old comments that spell out "3" and "три кадра" then only hold while the constant keeps that value, so I should check that they still read correctly.

`drawSeat` overrides a member of `PilePresenter`, so the abstract method there has to be renamed along with every override. `FoundationPresenter` overrides it, and the other pile presenters probably do too. Every caller that loops over pile presenters to draw seats also needs updating. The same field rename applies to `WastePresenter`, `ColumnPresenter` and `FoundationPresenter`. Since I'm touching those files anyway, I'll give the other magic numbers named constants: waste `openCount`, its frame cap and the column resize speed factor. I'll also rename the misleading locals `opened` and `stopOpened` to `stackedCount` and `closedCount`, since that is what they count.

For edge cases, an empty stock must still return early from `draw` and show only the seat. `size()` still calls `alignCards()`, so a resize that is under way is still dropped when the window changes. Neither of these should shift, because only names and a literal move.

A test should pin down that the stock resize still finishes on the sixth `resize()` call and returns false before that. It should check that the cards end at the aligned positions and that an empty stock draws only its seat. It is also worth checking that the frame constant equals 3, so the six-call sequence the comments describe still holds.